In the base fragment activity, the field that holds the permission callback has exactly the same name as its interface type, and the setter's parameter is capitalised too. Every call site reads like a static call on the interface, which confuses readers and tools. Please rename both to normal lower-camel-case names without changing how permission results are delivered.

The field that holds the callback is declared as `OnPermissionCallBack OnPermissionCallBack`, so the field and its interface type share one name. Wherever the code calls `OnPermissionCallBack.onDealOKResult(requestCode, permissions)`, it looks like a static call on the type. That happens in the result handler when `deniedPermission` is empty, and twice in the request path: once when everything is already granted and once in the outer else branch. The setter `setPermissionCallBack` also takes a capitalised `CallBack` parameter. The behaviour is correct. Java resolves the name to the field. But it reads wrong, and any later static member added to the interface would make it worse.

I'll rename the field to `onPermissionCallBack` and the parameter to `callBack`, and update the three call sites. The public setter name stays as is because subclasses and callers use it. The field is private, so nothing outside this class should need changes, though I'll still search the project for any reflective or same-name use. The null default and the lack of a null check stay the same. The doc comment already warns that the callback must be set before `requestPermission` runs. A test should confirm that a callback set through `setPermissionCallBack` still receives `onDealOKResult` when all permissions are granted, and is not called when any are denied.